The address list screen holds two Retrofit callbacks in fields named `cb1` and `cb`. One reloads the user's address list and the other handles deleting an address. The names say nothing about what each callback is for, and they are easy to swap by mistake. That has already made the re-login retry paths and the delete flow harder to follow. Please give both fields names that describe their purpose, with no change to behaviour, so the screen is easier to maintain.

Right now `cb1` is the `Callback<Response<List<ListUserAddressResponse>>>` that `iAddress.listUserAdress` gets. `refresh()` passes it, and so does the retry inside the list callback's own re-login success handler. `cb` is the `Callback<Response<DelAddressResponse>>` passed to `iAddress.delAddress`. That happens in the activity-result branch when an `EXTRA_ID` comes back, and again in the delete callback's re-login retry. The only link between name and job is a trailing "1", so a reader has to check the generic type to tell them apart.

I'll rename `cb1` to `listCallback` and `cb` to `deleteCallback`. I'll keep them as anonymous-class fields instead of pulling them into named inner classes or new methods. The goal is readability with no behaviour change, and moving code would widen the edit for no gain. Both callbacks refer to themselves inside their own retry handlers. The list callback calls `listUserAdress(..., listCallback)` and the delete callback calls `delAddress(..., deleteCallback)`. A field initializer referring to its own field from inside an anonymous inner class method compiles the same way under the new names, so those self-references just need updating in place.

There are four uses to update besides the two declarations. For the list callback, that's the self-reference in its retry and the one in `refresh()`. For the delete callback, that's the call in the result handler and the self-reference in its retry. The fields have package-private default visibility, so I should probably search the rest of the project for any outside reference to `cb` or `cb1` on this activity. The names are generic and likely to show up in unrelated code, so I'll only touch references that resolve to these fields. No new test is needed beyond the project compiling. If there is coverage, it should still confirm that refreshing reloads the list and that a returned delete id triggers a deletion.